The B2B booking screens do not recover when a server request fails. If loading the next page of exhibitors fails, the list seems stuck with no way to try again. A failed pull-to-refresh can leave the spinner running. When a booking's details or the professional centre's nationality and type lists fail to load, tapping the pickers on those screens may crash or act on data that never arrived. A failure should show the usual network error message, let the user retry paging, stop the refresh spinner, and leave every screen usable.

The booking tests only cover the happy path today. They seed exhibitors, sign in, open the B2B hub and check that lists and subscriptions show up. No test ever makes a request fail. I suspect the exhibitor list, the "my subscribe" page, the subscribe details screen and the professional centre only handle the success callback. A failed load-more then leaves the adapter in a loading state, a failed refresh never calls `setRefreshing(false)`, and the pickers behind `rl_serviceType` and `ll_productType` assume their option lists are already filled. The fixes belong in those screens. Here I need a test that pins the wanted behaviour.

The test server already has `failNext` for a single endpoint, and the other suites are gaining the same kind of checks with `RMHttpConstant.ERROR_MSG` as the expected toast. So I follow that pattern here and do not invent a new way to fail requests. For paging, I add three exhibitors on top of whatever the fixture seeds, so the list has more than one page. I wait until the first page holds 10 rows, fail the next `API_BTOB_GET_EXHIBITION_LIST`, and scroll to position 10 to trigger load-more. Then I wait for the error toast. Clicking row 10 should then retry. That row is probably the adapter's load-more footer in its failed state. I wait for more than 10 rows, not an exact count, because the seeded total is not mine to pin here.

For refresh, pages 0 and 2 of the hub are the ones with swipe refresh backed by `API_BTOB_GET_EXHIBITION_LIST` and `API_BTOB_MY_SUBSCRIBE`. Page 1 is skipped, so its slot in the endpoint array is null. A swipe gesture is unreliable under Robolectric, so I set the layout refreshing myself, call the fragment's `OnRefreshListener.onRefresh()` directly, and wait for `isRefreshing()` to go false. That covers the edge case where the failure path forgets to clear the spinner. The subscribe page relies on the signed-in user, which is why `signIn(1)` comes first.

For the details screen, I fail `API_BTOB_SUBSCRIBE_DETAIL` and start `SubscribeDetailsActivity` with the id of the first loaded exhibitor. I expect the toast, then tap `rl_serviceType`. Surviving that tap is the whole assertion: the screen must not crash on missing data. The professional centre works the same way. I fail `API_BTOB_NATIONALITY_AND_TYPE_LIST`, start `ProfessionalCenterActivity`, wait for the toast, and tap `ll_productType`. Here I also assert that `nextStarted()` is null, because with no type list the tap must not open a chooser screen over empty data.

Toasts are the tricky part. An error toast from the earlier paging failure would satisfy a later `waitToast` at once. So I call `ShadowToast.reset()` before each of the last two failures, and each wait then proves that screen reported its own error. I also need imports for `RMHttpConstant`, `HttpUrls`, `ProfessionalCenterActivity`, `ShadowToast` and `assertNull`.

Outside this test, the screens themselves must change. The exhibitor and subscribe fragments need failure callbacks that stop refreshing and mark load-more as failed and retryable. The details and professional centre screens need to show the error and guard their pickers when the option lists are empty. Those guards still need a look in each activity to confirm where the data is read.